CarpetTest and PlantTest each define their own private helper that builds a test world with a given floor block below POS, and the two copies take different argument types. I want a single shared helper for block tests, so that any change to how these worlds are built only needs making in one place.

CarpetTest has a private worldOn(class_2680 floor) that creates a class_3218, sets the floor state at POS.method_10074() with flag 3, and returns the world. PlantTest has a near-identical copy that takes a class_2248 and calls method_9564() itself. Both files already statically import POS, place, boneMeal and shape from Host, so Host is the natural home for a shared worldOn. I am taking the state-based signature, because a state can express any floor, while a block only gives its default state. That probably matters for floors like ARFOBlocks.ARTIFICIAL_SOIL_SLAB, whose tests may need a non-default state later.

In CarpetTest the calls already pass states, so I only delete the private method and add the static import of Host.worldOn. In PlantTest I delete its copy, add the same import, and change each call to pass the block's .method_9564(). That yields the same floor state the old helper set, so the tests should keep their current behaviour. Other callers of a local worldOn may exist and still need a check. No new test is needed; the existing tests passing unchanged is the check.